Icon-only buttons across the app are hard to tell apart because the placeholder icon art looks alike. Examples are the timeline item's options and reply buttons, back buttons and floating action buttons. Each button should show a readable text label next to its icon, so people can see what it does.

In TimelineItemBody, the overflow button is a bare IconButton sized to IconSize.L, with the moreIcon as its content. The reply action is a TextButton holding an Icon and a Text of the reply count. Neither says in visible words what it does. The same problem comes up on the thread, gallery, album and circles screens. So I want one shared labelled icon button in the commonui components: a TextButton that draws the icon content followed by a label with a small start padding. It should keep LocalContentColor as its content colour, so icons don't take on the primary tint. I'll use it for options, reply and back. Floating action buttons on those screens become extended FABs with text instead.

For reply, the label becomes strings.actionReply followed by the count, which keeps the count visible. The fixed IconSize.L modifier goes away, because a labelled button needs room to grow. A screenshot or UI test should check that the label text appears and that onClick still opens the menu or calls onReply with the entry.